Screens that send address, card and feedback commands all reach the command service through a base-activity accessor whose name says it sets up a gesture service. It actually returns the object used for user info, login state, sending commands, cancelling queued requests and handling responses, and it has nothing to do with gestures. The name misleads anyone reading or extending these screens and invites wrong assumptions about side effects. Every call site should use an accessor whose name says what it really provides, and no screen's behaviour may change.

In this card-manager screen, every network touchpoint goes through initGestureService(). That includes deleteCard, requestCardList, loadMoreCards and both result handlers. They use it to read getUserInfo().userId, call sendCmd with various flag combinations, call cancelRequests before paging, and call handleCmdResponse on listCmd and deleteCmd. The same pattern appears in the address manager, the address and card edit forms, the input-address screen and the feedback list. In all of them the returned object is plainly the command service, and "gesture" appears nowhere in how it is used. The name is simply wrong for what callers need.

I'm renaming the accessor to ensureCmdService(). "Ensure" keeps the hint that the method may lazily create or fetch the service, which the old "init" prefix suggested. "Cmd" matches the sendCmd and handleCmdResponse vocabulary the callers already use. I could cache the service in a field per activity instead, but that changes lifecycle behaviour, and the lazy accessor exists for a reason. I could also keep the old name as a delegating alias, but then the misleading name lingers and new code keeps picking it up. A straight rename at every call site is the cleanest choice.

This must stay a pure rename. Every argument to sendCmd keeps its value: (false, -1, -1, false, true) for delete, the refreshing-dependent second argument in requestCardList, and (true, -1, -1, true, true) when loading more. The null check in loadMoreCards stays a null check on the service. Existing quirks also stay as they are. For example, deleteCard still unboxes addrid with longValue() before sending. The base-class method itself has to be renamed, probably in BaseActivity, which I still need to look at. Then I need a project-wide search for any remaining initGestureService callers, including activities and helpers beyond the ones I've touched, because any straggler will fail to compile. I should also check whether something genuinely gesture-related shares the old name and must not be swept up.

The compiler is the main check, since any missed caller becomes a build error. Beyond that, a smoke test should confirm these screens still behave as before. Loading the card list and paging should send the same commands. Deleting a card should still show the success toast on respCode 0. The feedback list should still request page 1 with 20 rows, and the onResume login check in the address manager should keep working. The service should still be obtained lazily and stay the same instance within an activity.